The heart monitor summary statistics come out wrong when the recorded data contains empty or zero-intensity readings. The average heart rate is dragged down, the reported number of readings is too high, and the count of readings below the average is inflated by entries that are not real measurements. All of these figures should reflect only valid readings, so users see accurate heart-rate summaries.

In HeartMonitorHelper the statistics routine sums getIntensity() across the list. The accumulation loop probably already passes over null or zero-intensity entries when it tracks max, min and the start timestamp. Even so, the average in heartStats[1] is heartSum divided by dataList.size(), and heartStats[7] is dataList.size(). Every skipped entry still counts in the denominator and the total, so the mean comes out too low. The above/below split loop has the same flaw: it walks every entry, so zero readings fall into belowAverage. I will keep a running count of the readings that actually go into heartSum. I will use that count for both the average and heartStats[7], rather than filtering the list into a new collection. I will also add the same null/zero-intensity skip to the second loop so that aboveAverage and belowAverage only count valid readings.

The edge cases are these. An all-empty list must leave heartStats[1] at 0, which the heartCount > 0 guard handles. The min value still falls back to 0. The second loop compares getValue() while the skip tests getIntensity(), and it is probably worth checking that these agree. A test should take a list mixing zeros, nulls and real values. It should check that the average, the count, and the sum of above plus below all match only the non-zero readings.